The hurt-timer comment in MovementController says the timer reloads to four times CollisionTables.frameTable[8][2], but the reload reads CollisionTables.actionTable[8][2]. Anyone checking the timing against the tables ends up looking at the wrong one. The comment should name the table the code actually uses. A few long comment lines in the same class should also be rewrapped to match the surrounding width.

Inside the hurt-timer branch, when hurtTimer drops below zero the code clears pressAtk for that update and sets hurtTimer to CollisionTables.actionTable[8][2] << 2. The comment above it describes the shift as "four times" correctly, but it names frameTable where the code indexes actionTable. I treat the code as the source of truth and change only the table name in the comment. The alternative would be to make the code use frameTable, which would change gameplay timing with nothing to justify it. I should still check whether CollisionTables has a frameTable at all. If it did, the misleading name would point somewhere plausible and be easy to trust, which is one more reason to fix it.

In the same pass, two other comment blocks run past the line width the rest of the class keeps to. These are the dead-zone explanation in steerTowards and the note about side sprite 0 and scoreUsable. I rewrap them without changing their wording. Nothing executable changes, so no new test is needed. Existing tests and a compile are enough to confirm the edit touches only comments.